The socket handlers that take XML requests misbehave in several ways. If a request arrives in more than one network segment, only the first piece is read and processed. If a connection closes without sending anything, its handler thread keeps polling forever. The "operation already running" guard is reset every time a new connection is accepted, so a second request can run alongside the first instead of getting the EXECUTANDO_OPERACAO reply. Accented text in replies and in forwarded XML depends on the platform charset. Slow links, empty probes and concurrent users should all be handled correctly.

Today `run` wraps the socket stream in a `DataInputStream` and calls `sleep()` in a loop until `available()` turns positive or the thread is interrupted. It then reads exactly that many bytes with `readFully` and treats them as the whole request. This has two consequences. A request sent in pieces with a pause between them is cut at whatever had arrived when the loop ended. A peer that connects and closes without writing leaves `available()` at zero for good, so the loop spins until something interrupts the thread, and the handler thread lingers.

The guard is a plain `static boolean executandoOperacao`, and the constructor sets it to false. Every accepted connection therefore clears the flag while another request may still be inside `processar`. The check and the set are also two separate steps, so two threads can both get through. If `processar` throws, the flag is not reset until another connection is accepted. I am switching to a static `AtomicBoolean`. Its `compareAndSet(false, true)` claims it in one step, and a `finally` releases it. The constructor must stop touching it.

For reading, I first want a blocking wait for the first byte, so that an end-of-stream shows up as -1 and not as an endless wait on zero. The socket stream has no mark support, so I wrap it in a `BufferedInputStream`. Then I can `mark(1)`, `read()`, throw an `EOFException` on -1, and `reset()` so the byte is not lost. After that I collect into a `ByteArrayOutputStream`. On each pass I sleep, read whatever `available()` reports, and append it. I stop when a pass finds nothing new (a 100 ms quiet period, going by the comment I'm adding) or when the thread is interrupted. I considered a length prefix or a closing-tag check, but callers send raw XML with no framing, so the quiet-gap rule is the least intrusive option. The first pass always sees at least the byte that was pushed back, so it cannot end empty by accident.

On charsets, the reply bytes stored in the log entry get decoded as UTF-8, and the XML posted over `HttpURLConnection` gets encoded with `getBytes(StandardCharsets.UTF_8)` rather than the platform default. I am leaving the decoding of the incoming request with `new String(buffer)` alone. The test deliberately sends a request encoded the way users' machines produce it and expects it to go through.

The same reading and guard changes belong in the client handler, which has the same polling loop and the same reset-in-constructor flag. Its `processar` already has a try/catch around it, and the flag release needs to sit in a `finally` there too. The connection manager that reads the server's reply should decode it as UTF-8.

Tests should cover these points. A request written in two parts 120 ms apart, carrying an accented user name, must still succeed on both the server and client ports. Bare connect-and-close probes must leave no thread whose name starts with "Gerenciador" shortly afterwards. While a login is marked as in progress, so that a first request is held, a second request on the same port must get EXECUTANDO_OPERACAO within a bounded time, and the first must still finish with its normal result. Accented text in a reply relayed through the client, and in the log record, should come through intact.